When you press Next in the Create TI Pairs wizard before adding any P-VOL, it should show error 205082 and keep the wizard on its first page. Today it does not reject the empty selection cleanly. This behaviour also needs a regression test so it stays fixed.

Before it builds its check, SJctrCreatePairDC copies the "KEY_CREATE_SSDATA_INFO" cache straight into a new list with addAll. If the user never added a P-VOL, that cache is probably null. addAll on null throws before the code reaches the empty-list test that raises SJctrCreateTIPairUtility.createError(205082). So the intended error never shows. I will guard the copy so a null cache just leaves the list empty. The existing empty check then raises 205082 as designed. I am not adding a separate null branch with its own error, because the existing check already covers this case.

The test opens the wizard with createTiPairs(false, "none", "1") and remembers the current page controller. It presses NEXT, then asserts two things. The press-plus-page output must be " error 20922-205082". getNowWizardDataController() must still be the same page, proving the wizard did not advance.